Several Robolectric job tests each keep their own private copy of the same small helpers: reading the latest toast's text and reading the text of a TextView by id from an activity, a dialog or a view. The copies have drifted, and some of them fail with a NullPointerException when no toast has been shown. We want one shared version that behaves the same in every test.

The shared test helper that already holds login, waitUntil and next is the natural home for these helpers. Today ShopJobsTest, GoodsJobsTest, OrderJobsTest, StartJobsTest and PersonalJobsTest each either define toast() and text(...) or inline the ShadowToast cast. OrderJobsTest's toast() leaves out the null check, so it throws when no toast has been shown. Its text(Activity) and the one in GoodsJobsTest call activity.findViewById, while ShopJobsTest goes through the dialog's decor view. I will add static toast() to this helper, which returns null when ShadowToast has no latest toast. I will also add three text overloads for View, Activity and Dialog. The Activity and Dialog versions pass the window's decor view to the View version, so all three look a view up in one way.

Each test class then drops its private copies, takes a static import of these helpers, and removes the TextView and ShadowToast imports it no longer uses. The toast helper casts getView() to TextView, which holds only because ToastUtil sets a TextView as the toast's view. Existing assertions such as "刷新成功" and the login error string should keep passing without change. That shows the shared helpers return what the old copies did.